The splash screen reads `purchases` from `BillingManager`. Today that value is exposed as a nullable list of nullable `Purchase` entries, so every consumer has to handle nulls itself. The splash should receive a plain, non-null list of real purchases, empty until Google Play reports any.

Right now `purchases` passes the backing `purchasesFlow` straight through, typed `StateFlow<List<Purchase?>?>`. The doc comment promises an empty list until Google Play reports purchases, but the type lets both the list and its items be null. That pushes null-handling onto the splash and any other reader. I want the public property to be `Flow<List<Purchase>>`. It will map the backing flow so a null list becomes empty (`orEmpty`) and null entries are dropped (`filterNotNull`). The internal `MutableStateFlow` stays as it is, so the code that writes to it needs no changes.

Mapping turns the value into a plain `Flow`, so it loses `.value` and the replay guarantee of `StateFlow`. Callers that read `.value` or depend on `StateFlow` semantics still need checking and updating. Probably the splash collects it instead. A test should show that a null list, and a list with nulls in it, both come out as an empty or filtered non-null list.